Whenever the partner data screen rebuilds its view setup, the category list gets one more divider decoration. Over time the grey separators between category rows stack up and become visibly thicker. There should only ever be one thin divider between rows, however often the setup runs.

The setup block in PartnerDataFragment creates a CategoryAdapter over categoryList and assigns a LinearLayoutManager. It then unconditionally calls addItemDecoration with an AbSpaceItemVerticalDecoration, 1 unit thick and coloured #EAEAEA. The layout manager and adapter are plain assignments, so running the block again just replaces them. addItemDecoration appends instead, so each extra run adds another divider to dataCategoryRecyclerList. The block probably reruns when the fragment's view setup repeats on the same RecyclerView instance, though I still need to check which lifecycle path triggers it.

I'll guard the call with itemDecorationCount == 0. That's simpler than keeping a field for the decoration and removing it before adding it again, and it covers the case where nothing has been added yet. It assumes nothing else attaches a decoration to this list, which I should confirm. A test should run the setup twice on the same view and assert that itemDecorationCount stays at 1.